The sheet content composable does not build against the Compose runtime the project now uses. It calls the composer's skip check with its two arguments in the wrong order. It reads the current composition locals through an accessor and type that the runtime no longer offers. It also types the remembered-value sentinel too narrowly. The sibling sheet and card composables have the same mismatches. The composable should compile against the current runtime and behave exactly as it does today: the same skip decision, the same layout tree and the same remembered width state.

Right now `invoke` unpacks the `Composer` and the `$changed` int. It then calls `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`, with the int first and the boolean second. Each nested layout (the sheet column, header column, row, scrolling list, box and items column) reads its locals through `$composer.getCurrentLocals()` into a `CompositionLocalValues`. Before the width state is created, the code stores `Composer.Companion.getEmpty()` in a variable typed `Composer.Companion.Empty`. The runtime we compile against no longer matches any of these three: the skip check takes the boolean first and the bit second, the locals accessor is `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, and the empty sentinel comes back as a plain `Object`.

The fix is to follow that surface. I swap the arguments to `shouldExecute` and keep both expressions exactly as they are: `($changed & 3) != 2` goes first, then `$changed & 1`. The skip logic must not change, only the call's shape. All six locals reads move to `getCurrentCompositionLocalMap()`, and their variables are typed `androidx.compose.runtime.CompositionLocalMap`. The `empty` variable becomes `java.lang.Object`.

I use the fully qualified `CompositionLocalMap` name rather than adding an import. Several short type names in this file are unclear, and a new simple import could clash with one of them. Qualifying in place keeps the edit to the lines that need it, and it matches how the profile sheet and support card composables are being updated. Typing `empty` as `Object` causes no trouble: the only use I can see is the reference comparison `widthState == empty`, which works for any reference type. I considered casting the sentinel back to a narrower type to keep the old declaration. I'm not doing that, because it would assert something the runtime no longer promises.

As for edge cases, the skip condition is the main thing to get right. With the order reversed, a careless edit could easily pass `($changed & 3) != 2` where the bit belongs, or drop the `& 1` mask. Both values have to land where the new signature expects them. Each locals variable is probably handed to a node-setter further down in the same block, so each consumer needs a check that it accepts a `CompositionLocalMap`. If one still expects the old type, the build will fail there too. The remembered width state must still be created only on first composition, when `rememberedValue()` returns the sentinel.

Other files need the same work. The profile sheet, support card and plan selection composables are getting the identical argument swap and sentinel retyping. Only the plan selection composable also moves its locals reads to `getCurrentCompositionLocalMap()`, while the profile sheet and support card only retype variables that already read the map. There are probably more composables across the project with the old `shouldExecute` order or the old locals accessor. A project-wide search for both patterns should catch the rest before the build is called green.

A test should render this sheet and check three things. First, the column, row, list and box hierarchy appears with the expected sizes, including the 600 upper bound on the sheet and the 24-unit spacing in the list. Second, a recomposition where `$changed` has its low two bits equal to 2, and where the composer allows skipping, leaves the body unexecuted. Third, the `Dp(0.0F)` width state is created once and then survives recomposition, and the positioning callback still updates it.